Several comments in the power and armour procedures make claims the code does not back up. One says the PowerID 2 tertiary call differs from the other tertiary procedures by taking no y coordinate. Readers rely on these notes, so each should state only what holds.

When PowerID is 2 and PowerLevel is at least 2, the code calls IllusionarySummonTertiaryProcedure.execute with world, x, z and the entity, and no y. The comment above it adds that this is unlike the other tertiary procedures. That is a statement about other code. It is probably wrong for some of them, since other tertiary calls may also leave out y. A stale contrast like that misleads anyone adding a new power, so I'll drop the comparison and keep only the local fact that this call takes no y coordinate. I won't try to list which other procedures do or do not take y, because that would need checking against each one and would go stale again.

This belongs with a wider comment clean-up. In the dead iron armour handler, the notes now say the recoil hit is stopped from recursing by the hurt cooldown, not by the causing-entity filter, and that nothing clears the flag. No behaviour changes, so there is nothing new for a test to pin down beyond existing behaviour.